The top-screen tests do not cover the update check that runs when the app comes back to the foreground. It should prompt only when the server reports a newer app version than the installed one, and the prompt's positive button should open the store page through a view intent. Add a test that restarts the activity twice: first with the same version, where no "アプリ更新確認" dialog may appear, then with a newer version, where the dialog appears and its positive button opens the store. The existing dialog waiting in these tests also needs to stop depending on which alert happened to be shown last.

Today `waitForDialog` polls `ShadowAlertDialog.getLatestAlertDialog()` and returns it once its title matches. That works only while the dialog I want is the most recent alert. On a restart, other dialogs may be shown after the update prompt. If that happens, the latest alert has a different title and the wait never succeeds, even though the prompt was shown. `getLatestAlertDialog` also gives me no way to assert that a titled dialog was never shown: the only check is whether the latest one matches.

So I want a lookup by title over everything that has been shown. `ShadowDialog.getShownDialogs()` returns every shown dialog. I'll filter it to `AlertDialog` instances and compare the shadow's title with `String.valueOf`, so a null title does not throw. I'll keep the last match rather than the first, because the same title can appear more than once across restarts and I want the newest one. `waitForDialog` then becomes a wait for that lookup to return non-null. The same lookup returning null gives me the "no prompt" assertion.

For the test, I start the app, then run pause/stop and restart/resume on the controller. For the negative case I can't wait for a condition, since nothing should happen. Instead I idle the main looper repeatedly for about three seconds so any background version check has time to finish, then assert `shown("アプリ更新確認")` is null. For the positive case I set the `stub.appVersion` system property to "1.0.1"; I'm assuming the stub server reads it as the reported version, which still needs a look. Then I restart again, wait for the dialog, click `BUTTON_POSITIVE`, and assert the next started activity's action is `ACTION_VIEW`. I clear the property in a finally block so it cannot leak into later tests.

The imports move from `ShadowAlertDialog` to `ShadowDialog` plus `Dialog`. The atena tests still call `getLatestAlertDialog` for their group picker, which is fine there because that picker is the only dialog open at that moment.